The UI text table is null when the class initialises. Every getText call made at that point yields placeholders such as "T_126". The relation tabs and the other arrays built during initialisation keep those placeholders for good, even if texts are loaded later. Buttons and menus that read TI_ indices before any loading also show "T_" codes. The game needs a built-in Vietnamese table with a real text for every TI_ constant, available from the start, so these arrays and menus show proper words. The relation tabs must also stay distinct from one another.

Today getText looks a TI_ index up in GAME_TEXT. If the table is null it returns "T_" plus the index. If the index falls outside the table it returns "TX_" plus the index. RELATION_TEXT is a static final array built once during class initialisation. It mixes literals with getText(TI_FRIEND), getText(TI_NO_TALK), getText(TI_MASTER) and getText(TI_TEMP_TALK). Its comment says that if GAME_TEXT is still null at that moment, those entries become "T_126" and similar. Loading the texts later does not repair them. ITEM_SHOP_TAB and CHAT_CHANNEL are probably built the same way and have the same problem.

The root cause is initialisation order. The frozen arrays read GAME_TEXT before anything fills it. I could make RELATION_TEXT and its siblings lazy, or rebuild them after a load step. That would change how callers reach them, and it would still leave getText showing "T_" codes for any use before loading. The simpler fix is to give GAME_TEXT a literal initialiser and declare it textually above RELATION_TEXT. Java runs static initialisers in source order, so the table exists by the time getText is first called. I keep GAME_TEXT public and non-final so it can still be replaced. I also rewrite the RELATION_TEXT comment: the entries now hold real texts, but replacing the table later still does not update them.

The table must be positional: entry i is the text for the TI_ constant whose value is i. I write each entry with a trailing comment naming its index and constant, so a misalignment is easy to spot. There is one gap. Index 168 has no TI_ constant, but something, probably GameWorld's equipment guide, reads it directly. It still needs a slot ("Trang bị"), otherwise every later entry would shift by one. The table then runs from 0 to 217, which is 218 entries, matching the getText comment about "TX_300" for a 218-entry table. I also adjust that comment: the "T_" case now only happens if GAME_TEXT is null, not "before it is loaded".

Some texts repeat on purpose. These include "PM" for the private chat button and chat tag, "Quốc gia" and "Đội" for both chat tag and channel, "Bán", "Trang bị", and "Ẩn" for both TI_NO_TALK and TI_HIDE. Repeated texts across unrelated indices are fine. The relation tabs are different, though. The list of players is probably chosen by matching the tab's text, so the six RELATION_TEXT entries must all differ. "BạnThân", "Bạn bè", "Đạo Sư", "Ẩn", "Sư phụ" and "Chat tạm" do. Entries such as "Lv %U" and "%U ngày" keep their placeholder so the caller's formatting still works. " trước" keeps its leading space.

Nothing else should need editing for this. Callers still go through getText, and the existing TI_ values are unchanged. Still, I should check whether any load routine assigns GAME_TEXT a shorter array. That would bring back "TX_" results for high indices.

A test should walk every public static int field starting with TI_ and check four things. No two constants share a value. getText gives a non-blank string for each. No result starts with "T_" or "TX_". There are exactly 217 such constants. A second test should check that RELATION_TEXT, each ITEM_SHOP_TAB row and CHAT_CHANNEL contain no empty or "T_" entries. It should also check that ITEM_SHOP_TAB[0][0] equals getText(TI_SHOP_BUY), and that RELATION_TEXT has no duplicates. Together these pin down both the alignment and the initialisation order.